The dismiss-loading lambdas still read a constant from WatchAdTowerRewardsViewHolder, a worship-stream view holder, into a local that is never used. That drags a feature view holder into generic fragment code. The dead read and the import should go, with behaviour unchanged.

In FragmentLambda's default branch, the code casts obj to FragmentActivity and assigns WatchAdTowerRewardsViewHolder.VIEW_TYPE to i3. It then checks whether the activity is a MuslimBaseActivity and, if so, calls dismissLoadingDialog. Nothing ever reads i3. The only effect of that line is to make this class depend on the worship stream view holder, and probably to force that class to load when it otherwise wouldn't. ActionDispatcher6 has the same pattern with DEFAULT_TAB_INDEX assigned to tabIndex. So I'm dropping both dead reads and both imports rather than moving the constants somewhere shared, since no code uses them here.

The other files that change should get a look for the same leftover reference. The cast to FragmentActivity and the instanceof check stay exactly as they are. A test should pin down that the default branch still dismisses the loading dialog for a MuslimBaseActivity and does nothing for any other FragmentActivity.